Saving a profile's settings does not reliably set or clear its PIN. Turning parental control on and entering a PIN should protect the profile, and turning it off should remove the PIN. Saving with neither should leave the existing PIN as it is, so viewers cannot lose their lock by accident.

Right now saveProfileSettings in ZenteVelClient takes a pin and a pinEdited flag and passes both into ProfileSettingsRequest. The documented rule is that the PIN is applied only when pinEdited is set: a PIN turns protection on, and null turns it off. Under that rule "edited with null" is the only way to clear the PIN. A caller that passes a null pin with the wrong flag either drops protection or fails to drop it. That does not match the screen, which has an explicit parental-control toggle and a separate PIN dialog. So I am replacing pinEdited with pinRemoved. A non-null pin sets protection, pinRemoved lifts it, and with neither the profile keeps its PIN. That way removing protection is its own explicit signal instead of being inferred from null.

The request model, SessionFlows.saveProfileSettings, and SwitchProfileCoroutine all need the renamed parameter threaded through. The server contract probably needs a look too. The tests should check three cases. Setting a PIN through the dialog shows it as configured. Turning parental control off clears pinProtected. A plain rename or avatar change leaves the PIN untouched.